The budget slider on the "my need" screen in MyNeedActivity is due to become the NumSeekBar2 widget, but the generated view binding still casts R.id.seekBar to the old NumSeekBar. Once the layout and the activity field use the new widget, the screen should keep loading and binding the slider with no type mismatch.

The binding for MyNeedActivity finds R.id.seekBar with Utils.findRequiredViewAsType and casts it to NumSeekBar, assigning it to target.seekBar. The activity's @BindView field seekBar is moving to NumSeekBar2. If the binding keeps casting to NumSeekBar, it no longer matches the field type and probably fails to compile. If the layout inflates NumSeekBar2 while the cast still names the old class, that cast would probably also fail at bind time. So the binding's import and class argument have to follow the field. A similar swap is happening in MyNewFragment's binding, where MyGridView becomes GridViewInScrollView, so this looks like a broader move to the newer view classes.

I only touch the import and the class literal. The id, the field name and the error text "field 'seekBar'" all stay as they are. I still need to confirm that the layout's seekBar element names NumSeekBar2, and that any seekBar calls in MyNeedActivity exist on the new class. A quick check that the screen opens and target.seekBar is non-null would cover this.